Server tests leak state into one another. Screens opened by one test are never destroyed and stay registered on the app's shared EventBus, so a later test's events reach them and change what that test sees. Each test should start with a fresh bus, so results depend only on that test.

ServerTest is the base class for these Robolectric server tests. It has class-level setup and teardown (BeforeClass/AfterClass), builds MainActivity through Robolectric, and rebuilds the news model singleton. Nothing it has resets greenrobot's EventBus, though. EventBus.getDefault() keeps one static default instance. No test destroys its activities, so their subscribers stay on that instance, and every later test's posts go to them as well as to the new screens. Destroying every activity each test opened would mean tracking them all. It is simpler to clear the static in an @After method, using reflection to set EventBus's package-private defaultInstance field to null. The next getDefault() then builds a fresh bus, and the next test's app registers on it.

I should check that the field name matches the EventBus version in use. Once stale subscribers stop hiding races, some tests need tightening. DiscloseTest has to wait for the detail's title before voting or sharing, and idle the looper 500 ms for the delayed like count. CreatorTest's openEntrance has to drain leftover started activities. Tests should pin down that a screen from an earlier test no longer reacts to events.